The element parsers that walk XML children compare reader node types against the bare numbers 15 and 1, and explain them only in nearby comments. We want these checks to name the node kind they test, so the loops are readable without memorising XmlReader's numbering and are harder to get wrong.

In TextRunParser the child loop keeps reading until it reaches an end element (node type 15) whose name matches elementName. It dispatches through attrLookup only when the node is an element (type 1). The readNext flag stays false for children such as StrRef, which consume from the reader themselves. Only the spelling of the two comparisons changes. I'll compare against named XmlReader constants for end element and element, and nothing else in the loop changes. Keeping the comparisons in place, rather than adding a helper like isEndOf(reader, name), keeps the change small and leaves every parser with the same shape.

The constants must equal 15 and 1 exactly, or every parser silently breaks. The same literals are in many sibling parsers, such as HtmlExportSettings, CheckboxElementData and DataPointElement, so they all get the same swap. The old comments about node types 15 and 1 probably still need trimming. Existing parse tests, especially one that nests a same-named element and one that uses StrRef, should pass unchanged.